In HhWebActivity, the field that holds the loading progress dialog is called `loadingActivity`, even though it is a ProgressDialog and not an activity. Anyone reading the URL-loading callback or the show/hide helpers can easily take it for a reference to another screen. The field should get a name that says it is a dialog. Behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

The activity keeps one ProgressDialog in a private field named `loadingActivity`. `showProgressDialog` returns early if the field is already set. Otherwise, when the owner is not finishing, it builds a cancelable, indeterminate dialog that ignores touches outside, sets an empty cancel listener, and shows it. `hideProgressDialog` dismisses the dialog and sets the field back to null. The URL-handling callback also reads the field: it calls `showProgressDialog` when the field is null or not showing. The only problem is the name. It says "activity" where the object is a dialog, and in an Activity subclass that is especially confusing.

I'll rename the field to `loadingDialog` at every use: the declaration, both helpers, and the check in the URL callback. I won't touch the logic. That includes the guard in `showProgressDialog`, which returns as soon as the field is non-null, even if that dialog was cancelled with back. Changing that would be a separate change. Because the field is private, the rename stays inside this class. I still need to search the rest of the file, for example lifecycle methods that may dismiss the dialog, so that no reference to the old name is left and the build doesn't break.

No new test is needed for a pure rename. A successful compile shows every reference was updated. Any existing checks of the show and hide sequence should pass unchanged.